The BLE version check in CommonBusiness2 sends the software version under a query parameter name the cloud API `tuya.m.device.ble.version.check` probably does not expect, so the check likely runs without the device's version. Also, the class comment describes a device-type-list call that the class does not contain.

Right now `checkVersion` builds an ApiParams for `tuya.m.device.ble.version.check` at version "1.0" and adds three URL params: `devId`, `softVer` and `pv`. It then calls `asyncRequest` with `Boolean.class`. The software version goes out as `softVer`. The endpoint most likely reads `softVersion`, so the value is probably dropped on the server side and the check result does not reflect the real firmware. The fix is to rename that one key to `softVersion` and leave `devId`, `pv`, the API name and version as they are. The method's Java parameter is already called `softVersion`, so the key and the argument will then match.

The class Javadoc mentions a device type list call. Only the version check is here, so I'll reword the comment to describe only that. A test should capture the request params and assert that the key is `softVersion`, that it carries the passed value, and that `softVer` is gone.